The pixel-conversion helper `ScreenUtils.dpToPx` hands back a value that every caller must cast to `int` before using it. That covers margins, window widths and heights, popup sizes, item spacing and span text sizes. The casts are repeated across activities, dialogs, fragments and adapter delegates, including `ZBWaitActivity`, and they clutter the code. A new caller can easily forget one or cast differently. I want `dpToPx` to give callers a pixel value they can use directly, so call sites no longer need the cast, and the layout and text sizing should stay as they look today.

In `ZBWaitActivity`, `dpToPx` feeds the question panel's layout: the 28 dp left and right margins, and the -70 dp top margin that lifts the panel above its spot below `ll_top`. It also feeds the `appendSize` and `appendColorSize` calls that size the "¥", the money amount, the "100+" rank and the life-card tip. Every one of these wraps the result in `(int)`, which probably means the helper returns a float today. Many other files follow the same pattern, and those spots accept only integer pixels anyway.

The cause is the helper's signature, so I plan to fix it there. `dpToPx` will return an `int`, and I'll drop the casts at every call site in this file and the others. The project also has a `dpToPxInt` sibling, used for the bottom margin in `GameItemDelegate`. Moving every caller over to it is another option, but that would touch the same lines and still leave a float-returning `dpToPx` in place to invite more casts. Changing the return type won't make the compiler flag a call site that still expects a float, since Java widens an `int` to a `float` implicitly. I still need to look over the remaining callers in the files not covered here, and decide whether `dpToPxInt` stays as an alias or goes away.

The main edge case is how the conversion turns into an integer. A Java `(int)` cast truncates toward zero. If the helper rounds instead, some sizes shift by one pixel. The negative -70 dp top margin needs a specific check, because truncation and rounding can differ for negative values. Fractional arguments such as 68.0F and 9.0F in `ObtainCommissionActivity` should keep converting the same way. I'll keep whatever integer conversion matches the old cast behaviour closely enough that nothing visibly moves.

A test should fix `dpToPx` results at a known density, for example 68 dp at density 3 giving 204 px, matching the comment in `ObtainCommissionActivity`. It should also cover a negative input like -70, and a density that yields a fractional pixel count, so the rounding rule is written down and stays stable.